The script runner's "wait N" command only advances the app's main looper clock and returns at once. Work on real background threads, such as an APK download from the test server, gets almost no real time. So a script that waits for a download to finish never sees it finish. A wait should give background work as much real time as app time.

Today the "wait" branch turns the seconds argument into milliseconds and makes one call to ShadowLooper.idleMainLooper for that span. Robolectric's paused looper then jumps its clock forward and runs due tasks instantly. Threads outside the looper, like an update download, are not simulated, so they are left behind. Scripts that drive the update flow and then wait cannot rely on the download having progressed.

I'll split the wait into steps of at most 100 ms. Each step sleeps the thread and then idles the main looper by the same amount, so app time and real time move together. A final partial step uses the remaining milliseconds. Posting results back to the main thread during the wait still works, because the looper is idled after each sleep. A zero or negative argument skips the loop. A test should check that a script waiting a few seconds after starting an update sees the download complete.